The English quiz marks several questions with the wrong answer key. For example, question 3 expects "Yes, please." instead of "Don't mention it.", and question 6 expects "pay" instead of "buy". Students who answer correctly are scored as wrong. The bank needs to key the natural, correct replies, and a test should keep it that way.

In DbHelperEng, each Question takes a prompt, three options and an answer, and getANSWER returns that last argument. For questions 3, 5, 6, 14, 17 and 20, the key stored now is one of the wrong options. Question 5 keys "It's dark now." and question 14 keys "cooker", while the idiomatic replies are "Not on me." and "cook". The options themselves are fine, so I only replace the fifth constructor argument with the option text that is right. The bank goes past question 20, and I also expect to fix 22 through 25, keying "sparkling", "tough", "bill" and "tip".

In QuizTest I want a test that loads getAllQuestions from DbHelperEng on the Robolectric application. For each fixed question number it checks that the answer at index n−1 matches the expected text, with the question number as the failure message. That relies on getAllQuestions returning questions in insertion order, which I should confirm. Each expected string must match one option exactly, or the quiz can never mark it correct.